Every voice-room Robolectric test repeats the same setup and teardown by hand. Each one marks every existing room as not living, creates and starts a live room for the host, and enters it through LantaRenEntry. It then polls for the LantaRenActivity to open and waits until the user shows in the room's online set. Afterwards it leaves the room through LantaRenManager and closes all screens. The copies have already begun to differ. I want this shared room flow written once, so that each test keeps only its own checks and future room tests stay short and consistent.

Today RoomTentTest's logIn loops over server.state.voiceRoom.rooms and sets living to false. It then calls createRoom with "SLEEP" and startLive for the host. Its close leaves the room through LantaRenManager when getRoomInfo is non-null, then calls app.closeAll. Its enter does several things in turn: it calls LantaRenEntry.enterRoom, spins waitUntil on app.openNext to catch the LantaRenActivity, and asserts the screen is non-null. Last, it waits on one combined condition: the user is in room.online and there are SleepState.TENTS tent views. RoomSettingsPanelTest, RoomShareTest, RoomProfileCardTest and RoomSettingsTest carry near-identical copies. The extra readiness condition differs between them: tents, isAnchor, nine seats, or nothing at all.

I'll put the common part in a RoomDriver that holds the AppDriver and the LocalServer. Its endLives clears living flags. Its living creates and starts a room for an owner. Its enter starts the room's live session and then does what the current enter methods do: it opens the room, waits for the activity, asserts it is there, and waits for the user to be online. Its close does the leave and the closeAll. Each test then waits only on its own screen-specific condition.

I could parameterize enter with an extra predicate, but the separate waitUntil in each test keeps the driver simple. It also keeps the test-specific readiness visible where it is asserted. The split is safe because the online check comes first either way. RoomSettingsTest keeps CountDownManager.clearAll before the driver's close, so clearAll now runs before the leave rather than after it. Every room test except RoomTentTest calls startLive in its current enter, so enter can own it. That makes calling it again for RoomTentTest's already-living room harmless. The driver is built as a field initializer from the static server, so it must still see the server set in @BeforeClass, and I need to confirm that ordering. The existing tests themselves pin the behaviour: tent count, anchor status and seat count must still come up after entry.